The help screen has no tests, unlike the other small screens in this suite. I want it covered in two ways. Opening help should load the configured help page (the `url_help` string). When something on the page fails to load, the screen should show the retry layout. Pressing "try again" should hide that layout and reload the page exactly once. The screen is a WebView with its own error handling, so a regression could leave users on a blank page or with a retry button that does nothing.

The screen tests in this class open a destination with `navigate`, take the fragment with `screen()`, and assert on its binding. HelpFragment is not covered yet. As far as I can tell, it loads `R.string.url_help` into `binding.webView`. Its WebViewClient shows `partRetry.layoutRetry` on `onReceivedError`, and `btnTryAgain` hides that layout again and reloads. Robolectric's WebView shadow records what I need without any real networking: `lastLoadedUrl`, the installed `webViewClient`, and a count of `reloadInvocations`. So I can drive the client callback directly through `shadowOf` instead of faking a network failure.

For the load test, I compare `lastLoadedUrl` with `activity.getString(R.string.url_help)` and do not hard-code the address. For the failure test, I build a small anonymous `WebResourceRequest`, since it is an interface. I make it a sub-resource (`isForMainFrame` false) and pass `null` for the `WebResourceError`. That depends on the fragment's `onReceivedError` not dereferencing the error, which still needs a look. The request being a sub-resource records current behaviour: today any failed resource, not only the main frame, switches to the retry layout. I note that in a comment so the assertion's meaning is clear. Whether that behaviour is right is a separate question from adding coverage.

After the error, I assert the retry layout is `VISIBLE`. After `performClick` on `btnTryAgain`, I assert it is `GONE` and that `reloadInvocations` is exactly 1, which also catches a double reload. The only other additions are the `WebResourceRequest` and `Shadows.shadowOf` imports. No production code changes.